Composable lambda wrappers such as ModalSheetContent compute the changed flags they pass on through an unclear helper, xfn.M. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, so the flag handling is readable and follows the runtime's behaviour.

Today ModalSheetContent.invoke unboxes the incoming Integer and throws its value away. It then always builds the change value from 71 through xfn.M, and passes that as the last argument after the composer. It is unclear what xfn.M does. Other wrappers use the same helper with literals such as 1, 49, 385 and 7, or with this.changed | 1. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. Keeping the indirection would leave every call site tied to a helper nobody can read.

The constant stays at 71, and the argument order stays as it is, since the field list and the call's parameters must change together. The other wrappers need the same swap, including the comments that name xfn.M. xfn itself should probably not be deleted until a search confirms nothing else calls it. A test should check that the composable gets the flags updateChangedFlags(71) yields, whatever Integer is passed in.